In the profile screens, the nickname and bio dialogs save exactly what was typed, including leading and trailing spaces, so a stray space ends up stored and shown. Saved text should be trimmed. Uploading a video avatar is also wasteful: after the editor transcodes the clip and extracts its still frame and GIF, only the clip path comes back. The clip is then read into memory, written again to a file and its frames extracted a second time before uploading. The upload should use what the save step already produced, with the same result on the server.

Right now `EditNickDialog` and `EditFieldDialog` pass `new.value` straight to `onSave`, with `?: ""` in the field dialog for the nullable value. Nothing trims the text. For avatars, `saveAvatar` returns a `String?` path. In the other file, `VideoAvatarCropper` reads that file's bytes and passes a `ByteArray` to `onDone`. In `UserProfileScreen` the `upload` lambda sends the bytes to `viewModel.uploadAvatar`. For a video, `uploadAvatar` writes them to `avatar.mp4` and runs `AvatarFrameExtractor` again, even though `processAvatar` already ran it and threw away everything except `videoPath`.

For trimming, I want the two dialogs to share one submit path and not each call `.trim()` inline. That is what `SubmitTrimmedTextAction` is for. It calls its callback through the `M5.c_2` interface with a method `b`, so I need a small private adapter, `TextCallback`, that casts the argument to `String` and forwards it to `onSave`. The trailing integer I pass (0 for the nick, 1 for the field) probably tells it which kind of state it holds, since the nick's state is a plain `String` and the field's is nullable. I still need to check that the index 1 branch treats null as empty text, as the old `?: ""` did. A short comment at the nick dialog will note that saved text is trimmed.

For the avatar, the cleanest fix is to make `saveAvatar` return `AvatarFrames?`, with `processAvatar` returning the extractor's whole result and not just the path. The cropper then hands those frames on as they are, and `uploadAvatar` sends them directly to the upload. The image path still needs its crop bytes, so the parameter becomes `Any`. In this file, `upload` becomes `(Uri, Any) -> Unit` and the video cropper's callback takes `AvatarFrames`. A sealed type would be tidier, but the MIME check in `uploadAvatar` already decides the branch, and a cast there is enough. The edge case is a failed extraction. That now shows up as a null from `saveAvatar`, and the cropper already turns null into `onCancel`, so the upload's old `?: return false` branch for videos goes away.

`ProfileHeader` also changes its `scroll` contract. It now casts `scroll()` to `Float` and uses it directly as the fraction, no longer dividing an `Int` by 260. Both call sites have to pass something that returns offset / 260 as a Float. The `{ scrollState.value }` lambdas would now crash on the cast. I will use `app.cache.FractionProvider(scrollState, …)`, with 0 for `ProfileScreen` and 1 for `UserProfileScreen`. I still need to confirm that both indices give the same offset / 260 value.

For tests, the name and bio should be typed with surrounding spaces, and the test should wait until the server holds the trimmed values and the screen shows them. The video test should write the clip to `avatar.mp4`, build the frames with `processAvatar` as `saveAvatar` would, then call `uploadAvatar` with those frames. It should assert that the result is true and that the server's avatar video equals the original clip bytes.